The signup-flow and subscription binders refer to Android resources through the nested resource classes by their binary names, such as R$string and R$drawable, importing each one on its own. That form does not compile as ordinary Java source. It also reads nothing like normal Android code. These references should use the usual R.string, R.drawable, R.color, R.id and R.layout form, so the sources build and stay easy to maintain.

In SixBottlesBinder the title, intro, image and button getters return R$string and R$drawable constants, and onBindViewHolder passes R$string.six_bottles_every_6_weeks_pick_price_range to IxdaTixViews.bindBottleInterval. The file imports com.soltator.elbevik.R$drawable and R$string as separate top-level types. A dollar sign is legal in an identifier, but javac resolves nested classes through dotted names, so these imports probably fail against the generated R class. The fix is to import com.soltator.elbevik.R once and write R.string.x and R.drawable.x. Importing the nested classes with dotted names, such as R.string, would also work, but a single R import is the idiomatic choice and keeps the call sites self-explanatory. The resource values and the behaviour do not change.

The same rewrite applies across the binders. BoxStatusBinder uses R$color in its showBanner calls, and DeliveryOptionsBinder uses R$id and R$layout. One spot in DeliveryOptionsBinder uses a fully qualified resource from another package, com.soltator.checkout.R$string.ending_in. That one needs to become com.soltator.checkout.R.string.ending_in without importing a second R, which would clash with the one already imported. I should search the remaining files for any leftover "R$". A clean build is the real check, and a simple adapter test can confirm that getTitleText and getImageResource return the expected resource ids.